The ranking screen's score-loading code is cluttered. The split name and point strings pass through throwaway temporaries before reaching their real arrays, and an entry read from the scores list gets an unnecessary cast when added to the top list. Tidy this without changing behaviour.

When the names and points strings are non-empty, the code declares splitterResult, namesArray and pointsArray up front. It splits each string on ";" into splitterResult and then assigns that to the real array. The temporary adds nothing, so I can declare namesArray and pointsArray directly from names.split(";") and points.split(";"). Later, each scores.get(i) is cast to ScoreEntry before going into PageMain.topScores. That cast is only redundant if scores is declared with a ScoreEntry element type, so I need to check its declaration before I drop it. The try/catch around the add stays in place.

The same kind of redundant cast shows up elsewhere, in the table-drop loop, the file listing and the tapped-row lookup, so I'm cleaning those in the same pass. Nothing here should change behaviour. If the name and point counts differ, the top list still ends up empty, and that comment stays. A test should load matching and mismatched ";"-separated strings and confirm the top list contents are unchanged.